View lookups in the player list adapter, and the other adapters and activities, wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make these casts redundant, and they add lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In the PlayerAdapter ViewHolder constructor, card_data, text_name, text_type and img_cat are each assigned by casting the result of itemView.findViewById to CardView, TextView or ImageView. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the same lookups and ids. A mismatch between the layout and the field type still shows up at runtime as a ClassCastException, so no safety is lost.

The same pattern shows up across the codebase: MatchListAdapter, SubCatListAdapter, TeamListAdapter, VenueListAdapter, HistoryListAdapter, GalListAdapter, PointTabAdapter, VenueDetailActivity and MainActivity all get the same cleanup. I should check that compileSdkVersion supports generic findViewById. Where a lookup is passed straight as an argument, as in MainActivity's NativeBannerAddWithImage call, inference depends on the parameter type, so that call needs a compile check. No tests are needed beyond a successful build and a quick render of each list.